The watch-face picker screen has share and "more" buttons in its layout, but tapping them does nothing. Users should be able to recommend the app from the picker and open the overflow menu from it, the same way they can from the home screen. Without this, two visible buttons on the picker look broken.

In DargonSelectWatchBGActivity.onCreate, complications, shortcuts and apply already get listeners. The binding also exposes share and menu views, but they have no click handlers, so they are inert. The actions they should trigger already live in the shared listeners package. ShareOrMenuClickListener branches on a kind value, and its first branch casts to DargonSelectWatchBGActivity and builds a Play Store recommendation text from the package name. MultiActionClickListener is used the same way on the home screen, where it is constructed with kind 1. So I can wire share to ShareOrMenuClickListener with kind 0 and menu to MultiActionClickListener with kind 0, following how the picker already passes 0 to ComplicationClickListener and ShortcutOrSubscribeClickListener. I prefer this to writing inline lambdas, because those would duplicate logic the other screens share.

ShareOrMenuClickListener now takes an AppCompatActivity. I probably need to check that this activity, through DargonBaseActivity, is one. I also still need to look at what kind 0 does inside MultiActionClickListener and confirm it casts to this activity. I'll update the class comment to mention sharing and the "more" menu. A test should tap each button and confirm that tapping share starts a chooser with the recommendation text, and that tapping menu opens the expected picker menu without a ClassCastException.